The zap request's behaviour is written twice. The home screen's composition tree runs one body for it, and the `ZapRequestEffect` class carries a second, separate body with its own timing. The class's body plays whatever index is pending once the settle delay has passed, even if another zap came in meanwhile, so the two can drift apart. I want one behaviour. The walked-to channel should play only once no input has arrived within the throttle's settle time. If input arrives within that time, the current channel keeps playing and the index stays pending. The banner hides in both cases. A test should cover this.

Today `ZapRequestEffect` is a class implementing `suspend (CoroutineScope) -> Unit` with its own body. It returns early when `requestAt` is 0. Otherwise it delays `settleMs`, takes and clears `pendingIndex`, and calls `playAtIndex` when that entry's `channelRef` differs from `currentRef`. It then waits out the rest of `bannerMs` and clears the banner. It never looks at `lastTimestamp`, so a zap that lands inside the settle window still gets played and its index consumed. Meanwhile `RefreshLoop` is the body the tree actually runs. Keeping a second copy invites exactly this kind of drift.

I will turn `ZapRequestEffect` into a function that builds a `RefreshLoop` from the same states in the order HomeScreen passes them. That gives one source of truth and keeps the existing callers' argument list. The function has a few adaptations to make. A null `currentRef` becomes an empty string. `entries` must arrive as an `ArrayList`. The stream state has to be collectAsState's mutable one. `RefreshLoop` also needs a few changes of its own. Its service type becomes `DataSource`, and `invokeSuspend` takes a `Result`, so `invoke` passes `Result.success(Unit)`. It needs a way to reach `playAtIndex`, which I add as `applyPendingSelection` on the `HomeScreenKt` facade. The zap-timer and entry names it uses (`lastTickAt`, `intervalMs`, `key`) get aliases onto `lastTimestamp`, `minDelay` and `channelRef`. I still need to check how `RefreshLoop` compares the last input against the interval.

The test drives the effect directly with a real `PlayerViewModel` and two channels. It builds a throttle with `pendingIndex` 1 and the last input placed some milliseconds ago. With input just now, nothing should play and index 1 should stay pending. With input a second ago, channel 1 should play and the pending index should clear. This assumes that second exceeds the settle time, which I should confirm. In both cases the banner must end up null. The test releases the player afterwards.